The ad-loading callback for the saved-videos list names its variables inconsistently. In the branch for ad type 1, the loader, native-ad options and video options builders carry a trailing "2". That makes them look tied to the builders in the branch above, though they are not, and it makes the code harder to read. The names should match across branches, in line with the naming cleanup in the neighbouring adapter classes. Ad behaviour must not change.

For `getAdType() == 1`, the callback builds an `AdLoader` from the adapter's context and the item's AdMob id. It routes the unified native ad to `showAdmobOnlyAd(holder, nativeAd)` and sets video options so video starts muted. It attaches an empty `AdListener`, so a failed load leaves the placeholder as it was, and then calls `loadAd`. All of this sits under the names `adLoaderBuilder2`, `adOptionsBuilder2` and `videoOptionBuilder2`. The suffix suggests the names had to avoid a clash. They don't: the `adLoaderBuilder` in the branch above is declared inside its own `if` block, which closes before the type 1 block opens. Plain names compile here and read better.

I could instead pull the two branches into one shared helper. But the branches differ in their listener: the earlier one probably uses `AdLoadFailureListener`, which falls back to a Facebook native ad. That makes a helper a larger, behavioural change, so I keep this to a rename only. I still need to check that nothing named `adLoaderBuilder`, `adOptionsBuilder` or `videoOptionBuilder` is declared in the enclosing method scope, where Java would reject the redeclaration. The same pass renames `outer` to `callback` in `AdLoadFailureListener`, and `i`/`arrayList` to `position`/`videoPaths`/`categories`/`which`/`viewType` in the adapters.

Nothing observable should move. A test worth having checks that a type 1 item still requests the ad with video muted and that a load failure leaves the placeholder alone. Beyond that, a successful build is the main check.